The notifications view model is cluttered. A class-level `messages` list is never used because the fetch builds its own local list. The fetch also clears that local list straight after creating it. Remove this dead state and the redundant clear so the load logic reads honestly, with no change to what the screen shows.

In NotificationsViewModel there is a private `messages` field, an empty ArrayList, but in the ApiSuccess branch of fetchMessages a local `val messages = arrayListOf<Message>()` shadows it. The local list is the one that gets filled and probably ends up posted to messagesLiveData. The field looks unused. Before deleting it I still need to check the rest of the class for any other reference to it. The `messages.clear()` right after the local list is created does nothing, because the list is brand new and empty. The comment says the list is "cleared first" to avoid duplicates. That is misleading, since the real reason reloads don't append is that each load makes a new list.

So I'm dropping the field and the clear, and rewording the comment to say a new list is made each load. I'm not changing the logic at all. A test should call loadMessages twice and check that messagesLiveData holds no duplicated entries.